The view binding classes look up child views through a ChildViewFinder helper. That helper is imported from several different packages (views, viewutil, u1, viewbinding, viewutils). We want every binding to use the standard AndroidX view-binding lookup, so they all behave the same and the scattered helper copies are no longer needed.

Today FragmentBrformitemArchivedListBinding.bind resolves android.R.id.empty as a TextView and android.R.id.list as a ListView by calling ChildViewFinder.findChildViewById. If either lookup returns null, the missingId block is exited so the caller can report the id. The helper is imported from a package named views. Sibling bindings import ChildViewFinder from viewutil, u1, viewbinding and viewutils, so the same small utility probably exists in several places. That duplication is the real problem. androidx.viewbinding.ViewBindings.findChildViewById does the same job: it returns null when nothing is found and is generic, so it can replace each call directly.

I'm switching the import and the two call sites here. The lookup order stays the same, empty and then list, so when both are missing the reported id is still empty. The null-check flow is untouched. The other bindings need the same edit. Some of them cast explicitly, which still compiles. The leftover ChildViewFinder classes probably need a check for remaining users before they are deleted, and the module must depend on androidx.viewbinding. A test should bind a layout that is missing each id and confirm that the reported id, and the point where binding fails, do not change.